The coroutine classes, including the account-loading one that fetches the current user id, are written against types and methods with unclear short names such as wc.i_2, ed.e_2, uc.c_2, the h/n/q methods and y_2.a. Nobody can tell from the code what they are or how they are run. These classes should be expressed in terms of the standard Kotlin coroutine and stdlib types they stand for, so they read clearly and work with normal tooling, with no change in behaviour.

Today LoadAccountsCoroutine extends wc.i_2 and implements ed.e_2. Its h method casts the scope to a0_2 and the completion to uc.c_2, builds a fresh instance through n, and runs it with q(y_2.a). In q, qc.a_2.f(result) is called first. Then a CurrentUserIdLambda is built and passed to c0_2.A with uc.i_2.f, and the result is cast to String. From the structure I read these as the usual suspend-lambda pieces. Arity 2 goes to super, h plays the role of invoke, n of create and q of invokeSuspend. y_2.a acts as the unit value, qc.a_2.f as the check that rethrows a failed result, uc.i_2.f as an empty context, and a0_2 as the coroutine scope. So I am rewriting the class on SuspendLambda with Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and EmptyCoroutineContext.

I keep c0_2.A as it is, because I cannot pin down with confidence which builder it is. Guessing a name there could change meaning. The behaviour has to stay identical: the same arity, create returning a new instance, the String cast on the block's result, and the context argument unchanged.

The sibling coroutine classes need the same rewrite at the same time, so that they all share one base type. Any callers that reach h, n or q by name probably need a look, since those methods become invoke, create and invokeSuspend.

A test should check two things. First, invoke returns the block's String, or null. Second, a failure passed into invokeSuspend is rethrown before the block runs.